In the full-screen chat image viewer, tapping an image does nothing. The toolbar (sender and time, with the share and download menu), the footer and the system bars stay on screen the whole time and cover part of the picture, so there is no way to look at an image without them. A tap on the image should hide the toolbar, the footer and the system bars, and another tap should bring them back. This should work both on the image the viewer opens on and on every page reached by swiping through the chat's images.

Today the viewer's onCreate sets up the view model, an ImagePreviewAdapter on binding.imagePager, and an ImagePageChangeListener for page changes, then loads the chat's images by chat_id. Nothing reacts to a tap on an image. The single image in binding.imageView has no click listener, and neither do the pages the adapter inflates. The chrome therefore stays visible at all times.

The show/hide logic itself already exists elsewhere. MultiReceiver takes an integer case and the activity, and I expect case 9 to flip the toolbar, the footer and the system-bar visibility on this activity. That needs a look before I rely on it. So what is missing is the wiring from taps to that receiver.

There are two tap sources. binding.imageView is easy: it gets a click listener directly. The pager pages are harder. The adapter creates them, and I would rather not reach into ImagePreviewAdapter or change its constructor (it already takes c0 and a w0_2 callback). Instead I attach an OnHierarchyChangeListener to the pager. Each time a page view is added, I find R.id.imageview_viewpager inside it and set the same listener. The listener works for any page added to the pager after it is set, without touching the adapter. If a page layout lacks that id, findViewById returns null and the call throws, so every page layout the adapter inflates must contain it. That is worth confirming.

The listener sends a local broadcast with a fixed action string, TOGGLE_ACTION, rather than calling the toggle directly. That is because MultiReceiver is a BroadcastReceiver, and keeping the tap as a broadcast lets any other component, such as the adapter later on, trigger the same toggle without a reference to the activity. The action is public for that reason. LocalBroadcastManager keeps the broadcast inside the app. I register the receiver in onCreate next to the pager setup and unregister it in onDestroy before super.onDestroy(). Otherwise the manager would keep holding the receiver, and through it the activity, after the viewer closes. Because the receiver is a final field, the instance I unregister is the same one I registered.

Edge cases remain. A rotation destroys and recreates the activity, so the receiver is unregistered and registered again, and the chrome comes back in whatever state the layout defaults to. A removed page needs no cleanup, so onChildViewRemoved stays empty. Rapid taps each send one broadcast, so each should toggle exactly once. The class comment should mention the tap behaviour. I need the imports for Intent, IntentFilter, View, ViewGroup, LocalBroadcastManager and MultiReceiver.

A test should check several things. A tap on binding.imageView hides the toolbar and footer, and a second tap restores them. A tap on a swiped-to page's imageview_viewpager has the same effect. After the activity is destroyed, sending TOGGLE_ACTION no longer reaches the receiver.